The event tests can't find or tap a visible list row by its text unless they copy a helper. It is currently private to the event-detail test. The new list-screen tests need the same lookup, and also a way to click a row the way a user would. Make both available to every event test.

Right now EventDetailTest has a private static row(ListView, String). It walks the ListView's currently attached children and returns the first one where shows() finds the text, and throws an AssertionError otherwise. To click a reply target, the test then repeats three lines inline: it gets the row's position with getPositionForView and calls performItemClick with the item id at that position. The upcoming list tests for sign-ups, collections and community activities need both the lookup and the click. So I'll move row() into EventTestBase as protected, next to shows(), and add a clickRow() that wraps the position and performItemClick step. EventDetailTest then drops its private copy and the inline click.

The lookup only sees views that are laid out, not adapter items that are off-screen. The tests should wait for the text to show before calling it, as they already do with waitFor. Clicking through performItemClick goes through the list's OnItemClickListener, so the test drives the real navigation path. A test can check that path by asserting the extra passed to the started activity.